PersonalFragment no longer fits the shared base classes and singletons. BaseFragment's lifecycle hooks and root-view accessor have been renamed, and UserSession is now obtained through a single accessor. The fragment should compile against the unified API and behave as before.

PersonalFragment overrides onLoadData and initView. It injects views from getContentView() and reads the user through UserSession.get(getActivity()). The base fragment's and the session class's methods are being renamed across the project. LoginQuickFragment and LoginStandardFragment move to getLayoutResId, initViews and getRootView, and SettingsActivity and RegisterActivity use UserSession.getInstance. So this fragment's old overrides and calls will probably stop resolving, and the @Override annotations will fail until they are renamed. I rename onLoadData to initData, initView to initViews, getContentView to getRootView, and UserSession.get to getInstance. I keep every body as it is.

I don't add any wrappers or aliases that keep the old names alive. Those would leave two styles in the code. The renames are mechanical, so behaviour should not change. The portrait check that skips loading when the portrait is empty stays the same. I still need to check whether the layout-id override in this class also needs renaming to getLayoutResId. A build plus a quick check that login state refreshes the profile would cover it.